In the DH key generation code of TElBuiltInDHCryptoKey, the progress-callback argument passed to the prime generator and to the modular exponentiation is wrapped in a pointless cast to its own type. It adds noise, may trip compiler or lint warnings about redundant casts, and makes the arithmetic calls harder to read. Clean these calls up without changing behaviour.

At present the calls to SBMath.lGenPrime and SBMath.lmModPower each take a freshly constructed TSBMathProgressFunc and cast it to TSBMathProgressFunc. A new expression already has exactly that static type, so the cast is an identity conversion. It changes nothing at runtime and only clutters the line. I keep the fresh instance itself and only drop the cast. Passing null might look simpler, but I have not checked whether these routines accept a null callback, so I leave the object in place. I keep the other arguments as they are: the digit count for lGenPrime (bitLength >>> 5), the null data pointer and the false flags.

Other files in the project probably contain the same redundant-cast pattern and can be tidied the same way. There is no behaviour to test here beyond confirming that the code compiles and that existing DH key generation and agreement tests still pass unchanged.